Two validation problems need fixing. First, a timestamp response that arrives Base64-encoded (for example a "document.txt.tsr" file holding Base64 text) is not recognised as a timestamp. The same response in binary DER validates with an intact mark, so a document that is encoded differently gets a different verdict. Second, re-running a result at another date with updateValidationDate keeps signature messages that belong to a different validation profile, even though the first validation drops them. The re-dated result must match a fresh validation under the same profile, and tests should lock down both behaviours.

For the timestamp case, TSRParserBuilder calls DerParserUtils.retrieveDerID(input, true) to read the content type and returns a TSRParser when the OID is 1.2.840.113549.1.9.16.1.4. As far as I can tell, passing true makes the probe drop the decoding filter that the input handler set up for PEM or Base64 content. The OID is found, but the TSRParser is then handed an input with no decoding filter, so a Base64 response fails where the binary one passes. Probing with false keeps the filter for the parser.

Keeping the filter has a side effect. If the OID does not match, or a CapiException is caught, the input is left in a filtered state, and findParser goes on to try the next builder with it. So when the builder gives up it has to call input.resetFilter(), guarded by a null check on input. Another way would be to decode the whole response into bytes before building the parser. That duplicates what the handler's filter already does, and it would make this builder behave differently from the others, so I prefer keeping and resetting the filter. I also need to check that no other builder relies on the old behaviour of the filter being cleared after a probe.

For re-dating, updateValidationDate recomputes the result for a new date. The first validation keeps only the signature messages that apply to the profile it was asked for. The re-dating path apparently does not repeat that profile filtering, so a message from a step meant for another profile stays attached to the signer. I want the update to go through the same profile selection as the first pass, not to strip specific messages afterwards. That way any step store a caller adds behaves the same way on both paths.

To cover this, the test needs a caller's ValidationStepStore whose SIGNATURE step always emits EA0002_UNMANAGED_ERROR bound to ValidationProfile.ADVANCED_ELECTRONIC_SIGNATURE_PROFILE. I still need to confirm exactly how that profile reaches the message and how the test validator picks up the store. In the existing updateValidationDate test, which validates with QUALIFIED, I'll assert that after moving to IN_200_DAYS the signer does not carry EA0002. The check on the certificate's EC0005 message stays in place, and so does the reset back to a null date.

For the timestamp, next to the existing DER .tsr and bare .tst checks, I'll validate Base64.getEncoder().encode(tsr) under the name "document.txt.tsr" with QUALIFIED and the DOCUMENT selector. The test asserts that the first signer has IS0004_MARK_INTACT, so the encoded form must give the same verdict as the binary one.